ProxyServiceManager exposes the current connection state, which is the same message posted to ON_VPN_STATUS_CHANGED handlers, under the name `vpnState2`, with the getter `getVpnState2()`. The name says nothing about what the value is. It reads like a leftover duplicate of `vpnState`, so callers in the ad tracking, ads manager, UI and line-selection code can't tell which one to use. Please give it a name that says it is the status message, and update every caller so the project still builds. Reported state values, event labels and behaviour must all stay exactly the same.

Today ProxyServiceManager has two state accessors. `vpnState` builds a `VpnState(stateCode, 0)`. `vpnState2` builds a `VpnStatusMessage(stateCode, 0, linkMode())`, which is also the object `postVpnState()` posts on the EventBus. The property carries `@JvmName("vpnState2Value")`, and there is an explicit `getVpnState2()` function beside it. Callers reach it both ways: this tracker object uses `ProxyServiceManager.instance.vpnState2` to fill the "Connection" event params and trace attribute, and other classes go through `getInstance().vpnState2` to check `.state`, `isVpnOrBoost()` and `vpnStatusForLogic.adLoadEventLabel`. The "2" suffix is the whole problem. It hides the fact that this value is the status message type.

I'll rename the property to `vpnStatusMessage` so it matches its type, with `@JvmName("vpnStatusMessageValue")` and a `getVpnStatusMessage()` function. That keeps the same pattern the file already uses for `vpnState` and `selectedLineArea`. I could leave `vpnState2` in place as a deprecated alias, but that keeps the confusing name around. The callers are all in this project, so a straight rename is cleaner. The getter body doesn't change: it still builds a new message from `stateCode` and `linkMode()` on every read. That means the connection value each caller gets is unchanged.

Besides the five spots in this tracker (four `eventName()` params and one `traceName()` attribute), I need to update AdsManager, VPNOperationButton, StartVPNServiceActivity, SelectLineFragment and `postVpnState()`. There are probably other users in files I haven't checked yet, including Java callers of `getVpnState2()`, so I'll search the whole project before I finish. There's no new logic to test here. The main check is that the build compiles. A quick test could also confirm that the "Connection" param for a given `stateCode` is the same as before and that `postVpnState()` still posts a `VpnStatusMessage`.